The sample catalog behind the app's offline data is mostly phones and gadgets. Yet the home page advertises categories such as 服饰, 美食 and 生活, so the demo looks lopsided, and the first recommendation is a ¥3999 phone. The sample goods should be spread across those categories: 25 items, with clothing, food and everyday things next to the electronics. The home, search, goods-list and cart screens should show them, and the UI tests should hold to the new data so the demo stays consistent.

The home tests in this class hardcode names and prices from the sample catalog. Today they expect "华为 Mate 手机" at ¥3999.00 among the home index texts, "羊毛围巾" on page 3 of the paged recycler, and a search for "手机" that returns "华为 Mate 手机", "小米 红米手机" and "手机壳" in that order. Once the catalog is reworked, those expectations go stale. The first recommendation becomes "纯棉圆领T恤" at ¥59.00, and page 3 carries "帆布托特包". The structural assertions stay as they are: 37 items in the adapter, inserts at 21 and 31 ahead of the more row, "没有更多了" at the end, and "市场价519.00元" (that label probably comes from a source the reshuffle leaves alone).

For search, I could keep the "手机" query and list whatever phone items are left. But a query that cuts across categories better shows that search is not limited to electronics. "牛" matches "牛仔裤", "牛肉干" and "进口牛奶 12盒", which are clothing and food. The expected order is probably catalog order, so the assertion pins that down. The history check then becomes "耳机" followed by "牛", newest first, and clearing history must still leave the flow layout empty.

Other tests depend on the same data and need updating alongside this one. GoodsListTest sorts by price in both directions, and its top three change. CartTest now pages through 25 goods, so it has to click "点击加载更多" through page 8, which comes back empty, before "没有更多数据" appears. I should also check any other fixture consumers for names that no longer exist.